The search result handler's message method is hard to read. Its local variables have unhelpful names like srArg and string, and it stores throwaway temporaries. I want it tidied so the intent is clear at a glance, with no change to behaviour.

Right now onHandleMessage casts handlerContext to SearchResultActivity under the name srArg. It copies msg.what into a local, reads the "key" string from the message data into a variable called string, and computes a boolean named equals before the if. For what == 0 it calls showSearchResult only when the key matches currentKey and obj is a non-null SearchResultEntity. The names hide what is happening, and the intermediate locals add nothing.

I'll rename srArg to activity and string to key. I'll switch directly on msg.what and put TextUtils.equals inline in the condition. The && chain still short-circuits, and the key comparison is still evaluated first, so behaviour stays the same. The obj != null check is redundant next to instanceof, but I'll leave it in, since dropping it is not the goal here. No other code depends on these locals. A test should confirm that a what-0 message with a matching key and an entity still triggers showSearchResult, and that a mismatched key or a wrong object type does not.